The onboarding tutor-pick screen is wired to a separate set of helpers for locale and font wrapping, typeface setup, logging, analytics, avatar lookup and its view model. The rest of the app probably uses its own shared equivalents, so this screen is out of step: it may not build against the current helpers, and its fonts, log output and screen_view event may not match other screens. The screen should use the same shared infrastructure as the rest of the app. Its behaviour must stay the same: tutor selection, avatars, greeting audio and the one-time screen_view event.

OnboardingTutorPickActivity relies on several small helpers. It wraps its base context with ContextWrapperFactory after App.setLocale, and applies fonts with TypefaceManager.enforceMaterialTypeface and overrideFragmentTypeface on btnContinue. It logs a missing greeting clip through LoggerHolder.logger with the tag "ONB_TUTOR". It fires screen_view through Analytics.logEvent on the first onResume, resolves avatar drawables with CircleImageLoader.voiceDrawableId, and gets its state from OnboardingTutorPickViewModel. Each of these looks like a thin local layer over something the rest of the codebase already does in its own way. So this one screen depends on types that probably are not shared with the other activities. That is the need: replace each of them with the shared counterpart.

I am swapping each dependency one for one rather than rewriting the screen's logic. ViewPumpContextWrapper.wrap goes in attachBaseContext, still around App.setLocale(newBase), so the locale handling stays the same and font inflation goes through ViewPump like it probably does elsewhere. Timber replaces the logger holder. I keep the two-step form, Timber.tag("ONB_TUTOR") and then Timber.d with the same format string and the voice argument. Timber's tag applies to the next log call on the same thread, so the message still comes out under the same tag. Analytics4.logAnalyticsEvent takes the same three arguments ("screen_view", "screen_name", "onb_tutor_pick"). It stays inside runCatching and behind the firstResume flag, so an analytics failure still cannot crash the screen and the event still fires only once per activity instance. MiscHelper.voiceDrawableId replaces CircleImageLoader in both places it is used: the chip avatars and the main character avatar. The nullable let chain stays, so an unknown voice still leaves the image unset.

The alternative the code suggests is to keep the local helpers and point their internals at the shared ones. That leaves a pointless layer of indirection and two names for the same thing. Calling the shared helpers directly is smaller and easier to follow.

For window and button styling I call UtilsLego.setupWindow(this) and UtilsLego.setupButton(this, binding.btnContinue), in the same place after applySystemBarPadding. I still need to confirm that these do the same job the TypefaceManager calls did, namely applying the app font to the window and to the continue button, because the names alone do not prove it. The view model becomes RepositoryViewModel11, obtained through viewModels(). It has to expose whatever the activity reads today. I will check its members and make sure Hilt can provide it, since the activity is still annotated with @AndroidEntryPoint. The binding classes the activity uses, ActivityOnboardingTutorPickBinding with btnContinue and includeCharacter, and the character binding with ivAvatar, ringFrame and tvName, need to match the layout ids for this to compile.

Edge cases I want to keep: the greeting lookup still returns early when getIdentifier gives 0, logging only and playing no audio. Dark mode still picks stroke and background colours through resolvePersonaVoice. A recreated activity still restores its tutor from AppUtilsKt.voiceId, and a stored value of -1 still falls back to DEFAULT_INDEX. None of that logic changes.

For tests, I would pin down a few things. The screen_view event should fire exactly once across repeated resumes, with the same name and parameters. A missing raw clip should produce a log under ONB_TUTOR and no player. Each persona voice should resolve to the expected avatar drawable or to none. A launch under a non-default locale should still show localized strings with the app font applied to btnContinue.